Backup, restore and several editor paths in the main activity misbehave. Backup and restore run on the main thread and freeze the UI. A restore with both archives always reports success, as does any restore the 100-file limit refuses. The picture and portrait screens fail to reopen after the activity is recreated. Picking a picture from a plain file Uri crashes. A received archive opened over a side-menu page shows a done dialog with no button. Spaces move the next item by the wrong amount. Each of these should behave correctly and tell the user the truth.

The export and restore AsyncTasks do no work in doInBackground. Each only posts runExportInBackground or runRestoreInBackground to the main looper and returns at once. All the zipping, unzipping and database work then runs on the UI thread. The existing comment justifies this by saying drawShapeView is touched only on the main thread. The export and import calls on it draw no view, though, so I can call both runners directly on the worker. onPostExecute then runs after the work really finishes, not merely after it has been queued. I'll update the comment on exportTransfer to match.

Moving to a worker means Realm's thread confinement has to be respected. incrementSavedID uses the activity's realm field, and the restore calls it from the worker. I'll have it open and close its own default instance. The backup branch calls Realm.getDefaultInstance() twice and never closes either one. One instance, closed after both exports, is cleaner. sharePrintedTab and shareSavedTab hand managed objects from the UI thread to the worker. I'll pass unmanaged copies from realm.copyFromRealm instead of handing a worker live objects it may not read.

The restore result is wrong in two ways. When both archives exist, the return values of importSavedTAB and importPrintedTAB are thrown away. In every case, onPostExecute shows done_restore no matter what happened. I'll combine the two results into isImportOK with a non-short-circuit &. That way the printed archive is still imported even if the saved one fails. The toast becomes done_restore only when isImportOK is 1, and max_saved otherwise, which covers the case the limit refuses. I still need to check that isImportOK starts at 0 before a restore with no archives, because that is the value the no-archive case relies on.

In the import path, the name cursor is never closed, so I'll close it once the name is read. A file name with no dot sets isImportOK to null but carries on, so it should return there. The done dialog has a nested branch with a gap in it. If the top fragment is a MenuFragment and the second is not, no button is set at all. I'll flatten the condition so that case falls through to the runResetFragmentsAndShowSaved branch. Image picking calls moveToFirst on a cursor that is null for file Uris. I'll guard against a null cursor, a missing column and an empty result, leaving imagePath null so the existing getBitmapFromUri fallback handles it.

When the activity is recreated, the fragment manager restores PictureFragment and PortraitWrapperFrag under their tags. The pictureFragment and portraitWrapperFrag fields are then null, so the show branch is passed a null fragment. Adding another fragment under the same tag is the wrong fix, because it would stack a duplicate on top of the restored one. Assigning the found fragment to the field before showing it fixes this. Separately, the space insertion sets gapPx to DefineClass.WHITE_HEIGHT_PX, but the shape's width is bitmap.getWidth(). The gap should follow the width actually inserted.

Tests should cover several things. Backup and restore must complete while the main looper is stalled, so the test polls for the backup archive and the restored rows without running the looper. A restore the limit refuses must show max_saved. The done dialog over a side-menu page must have a visible positive button that leads to the files screen. A file Uri with no cursor must still fill the preview. After a recreate, both screens must open again and hide again.